When a partner requests a layout, every attribute they pass is treated the same way. Privacy controls (keys starting "privacycontrol.") and the page start time ("pageinit") should not be sent as targeting data. Privacy controls belong in their own field of the request. The page start time should be kept for the timings. The SDK should also add the colour mode to the attributes it sends, so placements are targeted correctly and privacy choices are respected.

The repository currently builds the layout request from the partner's attribute map as a whole. It does not separate the few keys that mean something other than targeting. I plan to add small private helpers on Map<String, String> at the bottom of RoktLayoutRepositoryImpl, next to the flow that issues the request, and keep the key names in constants. The privacy-control helper takes the keys with the prefix, strips the prefix, and turns each value into a Boolean with toBoolean(). It returns null when there are none, so the request can leave the field out instead of sending an empty map. The page start time is read with toLongOrNull, so a missing or unreadable value becomes null. The targeting helper accepts a nullable map, treats null as empty, and drops both kinds of key.

Edge cases: toBoolean treats any value other than "true" (in any case) as false. Key matching is case-sensitive, so I need to check whether keys are lowercased earlier. Colour mode is added with map plus, so it overwrites any "colormode" the partner sent. The request-building code still needs to call these helpers, and the request model probably needs a privacy-control field. Tests should pin down the split, the boolean parsing, null for an empty set or a bad timestamp, and the colour-mode override.